The search-history fragment should use shorter, more uniform local variable names. The persisted history string is called `historyJson` in both `getData` and the save after a successful request. The typed query in `onClickSearch` is called `keyword`, although the flow treats it as "the search". I want these locals renamed to match the plainer style the maintainers prefer. This is a readability-only cleanup. Search behaviour, history ordering and what gets saved under the storage key must stay exactly the same.

In `getData`, the code reads the stored history string from MMKV under the key "Cd44Ndsas3" into `historyJson` and turns it into `mData`. `onClickSearch` then takes the edit text into `keyword` and returns early with a toast if it is empty. Otherwise it removes the first matching entry from `mData`, inserts the value at index 0 and refreshes the flow adapter. After a successful response, the request callback serializes `mData` into another `historyJson` and writes it back under the same key. The key's meaning is unclear from its name, but it must stay identical in both places.

I'm renaming the two JSON locals to `json` and the query local to `search`. Each of these names is local to its own function, so the shorter `json` creates no clash. `search` does not shadow anything I can tell is in that scope, but I should double-check that no member or extension named `search` is reached unqualified inside `onClickSearch` after the declaration. The loop, the `break` after the first match, the `add(0, ...)` and the early return all stay the same, apart from the name they refer to.

Because nothing outside these functions refers to the locals, no other file needs to change. The existing comments describe behaviour rather than the old names, so they still read correctly. A quick check should show that searching a query already in history moves it to the front, that an empty input still shows "您还未输入搜索内容", and that history written after a successful search is read back on the next `getData`.